Screen tests tap views just by calling click on them. That fires even when the view is scrolled off the screen, where a user could never reach it, so the tests can pass on layouts users cannot use. Taps in these SdkScreens tests should first bring the view onto the screen, as a user would scroll to it, and fail when it still does not show.

Today SdkScreens offers laidOut, which asserts that a view is shown and has a positive width and height. A test then calls performClick itself. That still lets a tap land on a view that lies below the visible part of a scrolling page. Pinning a tall phone-sized screen with a qualifiers config only hides the problem, and the other test bases are dropping that. I want one helper that does what a user does. It checks laidOut, asks the parents to scroll the view's whole rect into view with requestRectangleOnScreen (immediate, so no animation has to run), and then asserts that getGlobalVisibleRect is true before calling performClick.

It returns the view typed as T, so a test can tap an EditText and type into it straight away. This matches the tap helpers added alongside in the Java test bases. A test should show that a button at the bottom of a long scrolling form gets tapped after scrolling. A view that can never reach the screen should fail with the "is off the screen" message.